Placing a VN order from the ticket doesn't work. The trading PIN the user types is not the one sent with the order. The trade service's answers for the pending account are also not matched, so the order confirmation never shows. Buying a holding with a PIN should reach a confirmed order that shows the entered price and quantity.

In onResponse the ticket casts the incoming OrderEvent2 to itself and compares event.account with pendingSymbol. The trade service's answers carry the account they concern in accountId on a BalanceReport, so this check probably never matches the pending account and the routing to the confirm step never happens. I'll accept only a BalanceReport, via an instanceof check that yields null otherwise so the existing null guard still covers it. Then I'll test accountId with the same i_2.G emptiness check and equality against pendingSymbol. The NewOrder-to-RequestType mapping stays as it is.

When building the order, subtitle comes from tradeSettings.pinCode. The PIN typed on the pad lives in tradePin, so I'll read that instead. TicketConfirmFragment must switch on requestType rather than messageType, since that is what the ticket routes. A test should buy a holding and check that tradePin holds the typed PIN. It should also check that the confirmation appears with the stub's price and quantity.